The enum accessors on the Realm models for carousels and channels have unclear names with a `_2` suffix, such as `layout_2` and `contentType_2`. They should get descriptive names, and every caller should be updated, so it is plain that they return the parsed enum rather than the raw stored string.

Today `Carousel` exposes `layout_2`, a computed getter that turns the stored `layout` into a `CarouselResponse.LayoutEnum?`. It falls back to CAROUSEL when the layout is missing and may return null for a value `fromValue` does not recognise. `Channel` has the same pattern in `contentType_2`, which treats a null content type as AUDIO. The suffix says nothing about what the getters return. I'm renaming them to `layoutEnum` and `contentTypeEnum` instead of adding aliases, because keeping both names would leave the confusing one in place.

In this view the channels, stations and streams carousels all pass `carousel.layout_2` to `initialize`. Each call switches to `layoutEnum`, and the arguments keep their order. `hasVideoContentType` and `hasAudioContentType` in `Channel` read `contentType_2` and need the new name too. Other references probably exist across the project, so I'll search for both old names. The behaviour stays the same, so it is enough that the code compiles and the existing tests for layout fallback and content-type classification still pass.